The trivia client's test stops as soon as alice's bid in the item shop goes out, so the rest of a trivia round has no coverage. Nothing checks that the item the server grants her shows up once every seat has bid, that she can pick no item to use, that the first question appears, or how the first answers are scored. I want the test to play through to the second question and confirm the first round's scores. A right answer should gain points, a wrong answer should cost the seconds that were left, and letting the time run out should score nothing.

Today the test opens a six-seat table with game id 21, has alice buy the item at index 4, and waits for `panel.state == 2` after the click at 360,285. It then checks `ownedCounts` at that point. Everything after the bid, meaning the grant, the item choice, the questions and the scoring, runs with no test at all. That matters most for scoring, because a sign error or a missed timeout would go unnoticed.

I'll extend the same test rather than start a new one, because every later step needs the shop to be done first. The five peers (seats 1 to 5) have to act like the other clients, and each trivia message is a type-36 packet built the same way. So I'll add a small `send` helper that has every peer send one packet of a given sub-type with given bytes and ints. With that, the grant (sub-type 4, eight zero bytes and ints) moves alice to state 3. I'll check `ownedCounts` only after the grant, because that is the point where the round has really settled her purchase. Clicking 360,285 again chooses no item, and sub-type 6 with `{-1, -1}` from every peer stands for the others choosing none.

For the first question I'll check `questionText` against "How many legs has a spider?". That only works if the first question is the same on every run, which probably holds in the harness, but it still needs a look. Alice clicks 300,305 for answer B. Bob sends sub-type 8 with answer byte 0 and 12 seconds left, and seats 2 to 5 send -1 with 0 seconds. After that I wait for both `state == 5` and `question == 1`. Waiting on the state alone would already be true on the first question, so the test would race ahead.

Then the test pins down the scores in `playerScores`. Bob's wrong answer must give exactly -12, and carol's timeout must give 0. Alice's score depends on how much time she had left when she clicked, so I'll only assert that it is above zero.